The export menu listener switches on raw integer view IDs, the same opaque literals used elsewhere in the app. Those numbers break silently whenever resource IDs are regenerated, and they say nothing about which button starts which task. It should refer to its buttons by their resource names.

Right now `ExportMenuListener.onClick` dismisses the dialog and then switches on `v.getId()` against three hardcoded integers. Depending on the match, it calls `fragment.new Thread().execute` with 12, 11 or 13. These literals only work as long as the generated resource table keeps exactly those values. A reader also can't tell which case is the CSV button and which is the JSON one. One of them, 2131296573, is also checked as a literal in `PdfOpenShareListener`, so the same magic number is spread across listeners. I'll import `com.solsavel.minegocio.R` and use `R.id.btn_exportar_csv`, `R.id.btn_open` and `R.id.btn_exportar_json`, keeping the same task numbers. The same replacement goes through the other files: `PdfOpenShareListener` and `Configuracion` (IDs, layouts, strings) and `Inventario` (also animations).

One thing to watch is that `R.id` fields may not be compile-time constants in library modules. In that case the switch would not compile, and I would turn it into an if/else chain. In this app module it should compile, but I still need to check which module this file belongs to. I also need to make sure each name maps to the value it replaces. 2131296573 already appears as `btn_open` in `PdfOpenShareListener`, so that mapping is consistent. A test should confirm that each button still triggers task 12, 11 or 13 respectively, and that the dialog is dismissed first.